The game ranking screen misbehaves when the "dis" or "h5" section is switched off. Pulling to refresh or load more on a later tab, or tapping a game there, can act on the wrong list. The h5 tab can jump to the wrong page. A reply that arrives after the user swipes away stops the wrong spinner. A failed "load more" also leaves that list's page counter advanced, so the next attempt skips a page. Every tab should act on its own list whichever sections are enabled, and a failed load should let the user retry the same page.

The fragment keeps four lists in a fixed order: all, dis, h5, gm. It treats `viewPage.getCurrentItem()` as if it were that list index. `onPullDownToRefresh`, `onPullUpToRefresh`, `getGameListSuccess`, `getGameListFail` and the item click handler all switch on the pager position. The h5 tab click always calls `setCurrentItem(2)`. But `DataUtil.getIsOpenDis` and `DataUtil.getIsOpenH5` can turn sections off, and the pager then probably holds fewer pages. When dis is off and h5 is on, pager item 1 is really the h5 list. Every switch on the raw position then picks the wrong pagination, spinner or adapter.

I plan to add one small mapping from the pager position to the list index. If the position is at least 1 and dis is closed, it moves up one. Then, if it is at least 2 and h5 is closed, it moves up again. Checking the cases: with dis off and h5 on, item 1 maps to h5 and item 2 to gm. With dis on and h5 off, item 2 maps to gm. With both off, item 1 maps to gm. Item 0 is always "all". Each handler that switches on the position will use this index instead. That keeps the existing case bodies and the documented 0 to 3 order. The other option is to build per-page arrays of lists and paginations. That would mean restructuring code that already depends on the fixed order, so I am not doing it. The h5 tab click needs the inverse mapping: pager item 1 when dis is off, 2 otherwise. The gm tab click and whatever highlights tabs on page change probably need the same treatment, and I still need to look at them.

For `getGameListSuccess`, the code currently stops the spinner of whichever page is visible, while the data goes to the list chosen by `listType`. If the user swipes before the reply arrives, the spinner on the requesting list keeps spinning, and another list's spinner is stopped for nothing. `listType` runs from 1 to 4 in the same order, so switching on `listType - 1` makes the spinner and the data agree. This also removes any dependence on the pager here.

`getGameListFail` carries no list type, so the visible list, mapped through the new index, is the best choice for which spinner to stop. The pull-up handler raises the page counter before sending the request. Today a failure leaves it raised, and the next pull-up skips a page. I will step the matching pagination back, but only while `page > 1`. A failed pull-down has already reset the counter to 1, so it stays at 1. The class comments about the list order and the failure behaviour need rewording to match.

In the click handler, the offsets stay the same. In ranking mode, positions below 2 are ignored and the adapter index is position minus 2; otherwise it is position minus 1. Only the choice of adapter changes, through the mapped index.

Tests should cover each combination of the dis and h5 switches. Tapping the h5 tab with dis off should land on pager item 1. Pull-down and pull-up there should touch only `h5Pagination` and request list type 3. A success for list type 4 should stop the gm spinner even while another page is visible. A failed pull-up from page 1 should bring the counter back to 1, and a failed pull-down should leave it at 1. A tap on a row of the visible page should open the game from that page's adapter.